The JavaScript bridge given to pages in the floating web activity cannot tell whether it is running inside the SDK user center or in an ordinary floating web view. Web pages and the bridge need to behave differently in the user center, so the bridge should know which context it is in.

Today FloatWebActivity builds a JsCommonInterface, copies wv, title and flag into it, and registers it under the name "bz7723". SdkFloatWebActivity is the user-center variant. It probably shares this setup path, so the bridge object ends up the same in both hosts and cannot tell them apart. Reusing flag for this would overload a value that already means something else, so I prefer a separate boolean field. I set it in the same place as the other fields, with an instanceof check against SdkFloatWebActivity. That gives one source of truth, and subclasses don't have to remember to set it themselves.

JsCommonInterface needs the new field, and the code that reads it has to change too. I still need to check which JS-callable methods should branch on the field, and whether other activities that build this interface need the default of false. A test should confirm the field is true when hosted by SdkFloatWebActivity and false in a plain FloatWebActivity.